The category list adapter uses names that don't match what they hold. The view-type argument of onCreateViewHolder is called `i`, so the device-type branching reads as if it switches on an index. The holder in onBindViewHolder is called `headerViewHolder`, but this adapter has no headers; every row is a category. Anyone reading or changing the focus and lock logic gets misled. The parameters should be named for what they are, with the adapter's behaviour left exactly as it is.

In AdapterCategories, onCreateViewHolder takes the view type as `i`. The comment under it chooses a layout by device type: 0 gets the phone row, and 1, 2 or anything else gets the TV row. Naming that value `viewType`, as RecyclerView does, makes clear it is a type, not a position. In onBindViewHolder the CategoryViewHolder is called `headerViewHolder`. Nothing in the bind logic deals with headers. It sets the category name, makes the lock icon non-focusable, shows the lock only when `getIsLocked() == 1` and `selectionMode` is true, hides the channel image, makes the row container focusable and requests focus when `selectedIndex == position`. So `categoryViewHolder` is the accurate name.

This is a rename only. I could go further and tidy the `selectionMode == true` comparison or the `Log.e` of `currentViewTag`, but I'm keeping this pass to naming so the behaviour stays identical. Both names are method parameters, so renaming them touches nothing outside these methods. The body of onCreateViewHolder beyond its signature probably has to use `viewType` wherever it currently reads `i`, and I need to check that. Everything else keeps its current name: the view holder fields, `categories`, `selectedIndex` and `selectionMode`.

No new test is strictly needed, since nothing observable changes. If there is coverage, it should confirm three things. Device type 0 still inflates the phone layout and other values the TV layout. The lock shows only for a locked category in selection mode. Focus is requested only on the row at `selectedIndex`.